If the calling thread is interrupted while stopping the VVLiveJniRenderer, stop gives up waiting for the render thread. It then goes on to delete the native handle that run() may still be passing into native code. Stopping must always wait for the render thread to finish first. The caller's interrupt status must also be kept, not swallowed.

Today, after nativeStopRenderer, stop joins m_rendererThread inside a single try. If the join throws InterruptedException, the code logs it and falls through. It then clears m_rendererThread and deletes the handle while the render thread may still be running. The comment already says the handle may be deleted only after the join, because run() passes it into native code, so an interrupt breaks that rule. The interrupt flag is also lost, because the exception is caught and nothing restores it.

I'll read the thread into a local, then loop on join until it returns. On each InterruptedException I'll log it and remember it. Once the join succeeds I'll re-interrupt the current thread if any join was interrupted. I'm not passing the exception up, because callers probably don't expect stop to throw, and a join with a timeout could still end before the thread does. KRoomJniRenderer gets the same fix. A test should interrupt the caller during stop and check two things: the handle is deleted only after run() returns, and the caller's interrupt flag is still set afterwards.